On the note keyboard, space (outside transliteration mode) and the apostrophe key are always appended at the end of the text, even when the caret sits mid-word. Letters already go in at the caret, so these keys should too; otherwise editing earlier text puts characters in the wrong place.

In the NotePadActivity key handler, code 32 outside transliteration mode calls editText.append(" "), and code 39 calls editText.append("'"). Both ignore the selection, so with the caret after the first letter of "мир" the characters end up after "р". I'll insert at editText.getSelectionEnd() through getText().insert(), the same position a letter would use. I'm not switching to replacing the selection range: I want these keys to match how letters behave, and an insert at the selection end keeps that simple. The transliteration branch already works from beforeCursor, so I leave it alone.

The keyboard test should put the caret at position 1 in "мир", press space, switch to the symbols layout with "123", press the apostrophe, and expect "м 'ир". That checks that both characters land at the caret and that the caret moves past each inserted character, so the second one follows the first instead of going before it. I'll rename the test to say this.